Reporting a product or a community comment from the follow feed probably goes to the wrong or an outdated endpoint, so the complaint may not be recorded as the intended complaint. The follow feed's report actions should reach the product-complaint and community-comment-complaint services, so that what users report is actually filed.

Today the follow-feed adapter, GuanZhuFragmentAdapter, sends a product report through apiInterface.report and a community comment report through apiInterface.communityReport. Both build a ProductRequest, set the complain type from the selected tag's getV(), and enqueue a ZCallBackWithProgress<RespBody> whose callBack is empty. The API interface is probably being reorganised around names that match the backend, because other callers are moving in the same way (fPost to collectTopic, memberThumbUp2 to getMyThumUp). So these two calls should point at productComplain and communityCommentComplain.

I keep the request object, the complain type and the callback type as they are. Only the method called on the interface changes, so request building and result handling stay the same. I still need to check that the new methods accept ProductRequest and return RespBody, and that no other caller still relies on report or communityReport. A test should confirm that each report action hits its matching complaint path with the product id and the complain type.